The investment project list adapter is hard to read and maintain. Its constructor and row-binding method use generic names such as paramViewHolderHelper, paramInvestmentProject and paramInt, and the period label is built through locals called str1 and str2. A reader has to trace every use to see what each one holds. I want these names to say what they are: the fragment, context, items and layout id, the row helper, the project and the position, the unit and the period text. The other list adapters are getting the same names, so they should match. What each row displays must not change.

Right now InvestmentProjectAdapter's constructor takes an InvestmentProjectListFragment, a Context, a List<InvestmentProject> and an int. It passes the last three to BaseHolderAdapter and keeps the fragment in listFragment. bindView sets the project name and resets the progress bar tag to "222". It then switches on getStatus(): status 1 sets the tag to "111" and animates progress without text, status 0 shows style 2 with "即将开始", and every other status shows style 2 with "已售馨". After that it hides the header line. It builds the period text from the unit, swapping "月" for "个月", and colorizes it. Finally it sets the amount from getTotal() divided by 100.0 and the rate from getIncome().

Nothing here is broken. The problem is only the names. str2 holds the unit, and str1 starts as a copy of it, may become "个月", and is then overwritten with the fully formatted period string. Names like that make a reader work out the meaning from how the value is used. The comments already explain intent, such as the recycled-row tag reset and the division by 100, but the identifiers don't back them up.

The fix is a rename and nothing more. The constructor gets fragment, context, items and layoutId. bindView gets helper, project and position. The locals become unit and periodText. I'm keeping the helper, context, items, layoutId and position names the same as the ones HomeProjectAdapter, MyWealthPlanAdapter and JoinRecordAdapter are getting, so these BaseHolderAdapter subclasses read alike and a reader can move between them without relearning the terms. The field listFragment stays as it is, because other code may refer to it and this change is only about parameters and locals.

I did think about splitting periodText into two variables, one for the unit label and one for the formatted result, because reusing one variable for two meanings is exactly what made str1 confusing. I'm keeping the single variable, assigned twice. The name periodText fits both stages closely enough, and keeping the same statements means the change can't quietly alter behavior. I'm also leaving the hard-coded strings and the repeated getView lookups of the progress bar alone. Pulling those out would be a separate change, and this one should stay easy to review as a pure rename. The position parameter still isn't read anywhere in this method. It keeps that name only so the signature matches the other adapters.

The only real risk in a rename like this is a missed occurrence or a name clash. No remaining reference to the old parameter names compiles once they are gone, so a missed one shows up at build time. None of the new names hides a field in the class: the field is listFragment, not fragment. The existing comments still describe the code correctly after the rename, since they mention behavior rather than variable names.

For testing, the row output must be exactly the same as before. The progress bar tag should be "111" for status 1 and "222" for any other status, including a recycled row that had been status 1. Status 0 should show the "即将开始" style, and other statuses should show "已售馨". A unit of "月" should become "个月", and any other unit should pass through unchanged, with an empty string when the unit is missing. A total of 1000000 should format as 10000.00. The income should be rounded to two decimals.